The classes in the diagram table listeners package carry single-letter names such as a, f, g and i. That makes the project event listener hard to read and maintain, and it makes stack traces and registration checks opaque. A test that checks host integration has to look for strings like "listeners.f" and "listeners.i". The listeners should have names that say what each one does: the hidden-columns tag listener, the loaded-project table updater, the used-projects mount listener and the table option tags listener. Behavior must not change. These classes are internal and deprecated, so renaming them should not affect outside users.

DiagramTableProjectEventListener makes a new f(project) for each opened project and stores it in mHideColumnsListeners. On close it takes that entry back out and calls s() on it. It also keeps one shared g instance, mMountListener, which it adds to and removes from the decomposition manager. On open it queues a task with SwingUtilities.invokeLater that calls a.a(TableManager.getTable(element)) for each collected diagram table. The behavior is fine. The trouble is that f, g and a tell a reader nothing. From the other classes, f is a PropertyChangeListener that registers for "value" changes on the repository event support. The field name here ties it to hiding columns. g implements IProjectDecompositionManager.Listener and handles used projects. a is a final utility class with a private constructor that updates tables in a loaded project.

I will rename the classes themselves to HiddenColumnsTagListener, LoadedProjectTableUpdater and UsedProjectsListener. I will not just alias the imports, because Java has no import aliasing, and the names need to show up at runtime for the registration test anyway. In this file I update the imports, the map's generic type, the local variable in projectClosed and the fully qualified mMountListener declaration. I keep the method names a.a and f.s as they are. Renaming them would touch more call sites and is not needed for this step. The existing "f" wording in the comment and the misspelled variable listioner stay for now.

Other places need updating too. HostIntegrationJobsTest looks listeners up by name, so "listeners.f" and "listeners.i" become "HiddenColumnsTagListener" and "TableOptionTagsListener". Class i probably gets renamed in another file, and any other users of a, f, g and i still need a look. The test should confirm that the same listeners register on open and leave on close under their new names, which shows the rename changed only the names.